AppConfig carries a large set of duplicate alias fields (pageSize, perPage, blogId and others) that only mirror the parsed JSON values and depend on a separate copy step to be filled. Callers are spread across them, and some AppPrefs accessors have vague names. I want the duplicates gone and every caller, including the MUB post search screen, reading the real config field, with paging behaviour unchanged.

The search fragment reads config.pageSize twice. It reads it once for the load-more threshold in the scroll listener, and once to size the paged list. pageSize is a transient alias that fillAliases() copies from postPerPage. If a config instance never goes through that call, pageSize is 0. Both places then fall back to 15 without anyone noticing. Reading postPerPage directly removes that dependency. Keeping the aliases and only adding guards would leave two names for one value. The same alias read occurs in the related-posts, grid, video list and MUV search screens, and they need the same switch. The related-posts screen keeps its floor of 10 instead of 15. After the alias fields are dropped, nothing should still reference them, and a build will show that. fillAliases() is removed too, so any caller of it still needs a look.

The floors stay exactly as they are: a threshold of 15, or postPerPage when it is at least 15, and a null config still gives 15. performSearch resets the search state through AppPrefs setters that are being renamed to say which backend they cover: the Blogger next-page token and the WordPress page number. A test should check these cases. A postPerPage of 10 gives a page size of 15, one of 24 gives 24, and a null config gives 15. A new search must clear the token to empty and reset the page number to 1.